Today, once a user signs in or signs up, the sign-in library offers biometric sign-in whenever the device supports it, biometric locking is not yet on and the offer was never shown on this device. The host application has no say. Apps need a way to skip that suggestion on a given occasion.

FidoUtil decides whether to offer biometric unlock after sign-in or sign-up. It checks three things: authClient.isFingerprintPossible, that isBiometricLockingEnabledInternal is false, and that fidoBiometricPromptedDateTimeList is empty. Nothing in that check comes from the application. I want an optional application-supplied delegate, an interface with shouldSuggestBiometricAuth taking a context object, added as one more condition. The context carries nothing yet, but passing it now lets fields be added later without breaking implementers.

The delegate lives on AuthorizationClientInternal with a plain setter and getter. This matches how the client already exposes its other settings. FidoUtil reads it through the Kotlin property biometricAuthSuggestionDelegate. A null delegate has to keep today's behavior, so the check is written as "!= false". I put it last so the app is only consulted when the device-side conditions already hold.

Tests should cover three cases: a null delegate still suggests, a delegate returning false suppresses the suggestion, and the delegate is not called when an earlier condition already fails. The prompted-dates recording probably belongs to the callers that show the offer, so that still needs a look.